Point2 relies on the project's util helpers, HashUtil and MessageFormatUtil, for hashing and for formatting its text. The geometry code should stop depending on those util classes and use only the standard Java library. Equality-based lookups and the "Point: [x=…,y=…]" text must keep working.

Right now Point2.hashCode starts from 1 and folds x and then y through HashUtil.combine. toString passes the pattern "Point: [x={0},y={1}]" to MessageFormatUtil.format. I want Point2 to use only JDK classes. I can write the usual 31-multiplier fold with Double.hashCode for each coordinate, and I can call java.text.MessageFormat.format with the same pattern and arguments. I am not certain HashUtil.combine uses exactly the 31 * acc + hash formula. The numeric hash values may change, and nothing should depend on them beyond staying consistent with equals. MessageFormat formats doubles in a locale-dependent way, with grouping separators. The output may differ slightly from what the util helper produced, so the toString text needs a look wherever it is compared.

Other code is being moved off Point2 as well. AdStartCut now holds an org.opencv.core.Point, so I should check the remaining callers. A test should check that two equal points give equal hashes, and that swapping x and y usually changes the hash. It should also check the toString output for simple values like 1 and 2.